The cart test in ShopTest taps the row's delete control by view id without checking what the user actually sees there. If the control ends up showing the wrong word, the test still passes. The test should confirm the control reads 删除 before it taps it.

Right now the cart step finds the row for 管理经典套装 and calls performClick on R.id.delete right away. That proves a view with that id exists and reacts to a click. It does not prove the user sees a control labelled 删除. I want the test to pin down what is visible on screen, the same way I'm doing for the 编辑 control in the address list in OrdersTest.

So I'll keep a reference to the delete view. Then I assert that shownText of its parent equals exactly "删除\n", and after that I click it. Checking the parent rather than the view itself probably matters because the word may live in a sibling TextView, or the clickable view may be an image. That part still needs a look.

Using exact equality also pins down that the parent group shows nothing but 删除. If the layout later puts more text in that group, the assertion will need adjusting.

The rest of the test stays the same. It confirms in the dialog, then checks that App.cart.delete receives record_ids 5102.